The donation code has misleading and misspelled names. The static info-list layout on the Info screen is called `lnifo`, a typo. In the donation form, the adapter for the name field is called `adapterTemp`, and the one for the address field is `adaptermobil`, which suggests cars and was probably copied from other code. The history handler builds its list in `stokpo`, a name that sounds like stock. The response logs also call `toString()` on values that are already strings. Please tidy these names so they say what they hold. Behaviour must not change, and the existing Robolectric tests must keep passing.

In DonasiApi, the donation dialog builds two autocomplete fields. `ednama` gets an adapter holding "NONAME" and `dnama`, but that adapter is named `adapterTemp`. `edalamat` gets an adapter holding `dperumahan`, but it is named `adaptermobil`. When a donation succeeds, a TextView is inserted at index 0 of `Info.lnifo` and `Info.tvbank` is updated. The history callback collects formatted detail strings into `stokpo` and turns them into a CharSequence array. Both the history and list callbacks log `content.toString()` even though `content` is a String. None of this is wrong at runtime. The names just mislead anyone reading the code, and `lnifo` looks like a misspelling of "info".

I'm renaming locals to match their fields: `adapternama`, `adapteralamat`, and `listdetil` for the history detail list. The static field on Info becomes `lninfo`. I'm keeping the project's lowercase Indonesian naming style rather than switching to camelCase English, so the new names sit naturally beside `ednama`, `edalamat` and `laynama`. I'm also dropping the redundant `toString()` in the two Log.d calls. That is only cosmetic, and `Log.d` receives the same string either way.

The adapters and `listdetil` are method-local, so renaming them touches nothing outside their blocks. `lninfo` is a public static field, so every reference has to move with it. In Info, that means the declaration, the `findViewById(R.id.lnInfo)` assignment and the `addView` in the message loop. In DonasiApi, it is the `addView(tvrmb, 0)` call. ChurchTest reads `Info.lnifo` in several assertions, so those need the new name too. Other classes may also use the field, so I still need to search the whole project for `lnifo` before building. The layout id `lnInfo` stays as it is, because only the Java field name changes.

No new test is needed, since behaviour stays the same. The existing ChurchTest checks already cover what matters. After adding a donation, the info layout has exactly one child, and its text contains "Nominal: 50.000". After a second donation, the first child's text starts with "[Baru | ". `tvbank` shows the expected bank account. If those pass under the new field name, the refactor has kept the insert-at-index-0 behaviour and the bank text update.